The plugin's test, retry and settings handling reads and writes runtime state that the manager does not expose under the names the plugin uses: the triggered and failed flags, whether the sensor is registered, whether the service is stopping, whether a test is running, the preferences and the policy manager. It also needs a way to make a changed setting or test window take effect. Without these, the plugin cannot drive the manager.

The manager keeps its state in fields named registrationFailed, lockFailed, listening and serviceStopping, and it knows about a test through hasActiveSession(). The plugin thinks in terms of triggered, failed, sensorRegistered, suspended and isTesting. Renaming the manager's fields would affect all of its internal logic, so I'd rather add thin accessors with the plugin's names. Written as get/set pairs, Kotlin sees them as properties, so runtime.triggered = false and runtime.failed = false work directly. Only triggered and failed get setters, because the plugin is the only thing that clears them. sensorRegistered and suspended stay read-only. Exposing prefs and policyManager lets the plugin commit settings and check admin state through the same instances.

For applyState, simply calling update() might leave an old listener registered with stale sensitivity or test state. So I first check the main thread, then call unregister(), which always resets the session's sensing state, then call update() so it registers afresh. Tests should confirm that each accessor maps to the right field and that applyState rebuilds registration after a state change.